The error helpers in ApiErrorUtils build a throwaway ApiError at the start of parseError and parseErrorWithoutAuthorizationErrorControl just to record the HTTP status code, and nothing ever reads that value. This dead state clutters the API error model and should go, without changing how errors are shown.

Both parseError and parseErrorWithoutAuthorizationErrorControl open with `new ApiError().setStatusCode(response.code())`. That object is never assigned, so the status code is written into an instance that is garbage the moment the statement ends. ApiError holds statusCode only to support this call and has no getter for it, so the field is write-only. The actual error handling works from the BaseResponse body and the converter, which I leave untouched.

I could keep the value by assigning the ApiError and passing it on, but nothing downstream probably wants a status code today, and adding that plumbing would be speculative. Removing the field, its setter and both call sites is cleaner. Before that I still need to search for any other callers of setStatusCode across the project so the build stays intact. Behaviour should not change, so a test only needs to confirm that both methods still show the same dialogs for authorization errors and for message-bearing responses.